The parsed-response class in com.android.volley and its nested callback interfaces have meaningless one-letter names (t, b_2, a_2, c_2, f, c, b, bt). Callers implementing listeners or reading parse results cannot tell what anything means. Give them descriptive names that say what each member does, with no change in behavior.

Right now q's parseNetworkResponse wraps the network response in a RawResponse and asks its inner request for a t<T>. If that comes back null, it returns a ParseRequestError. If parsed.bt() is false, it returns parsed.a as the error. Otherwise it takes parsed.b as the cache entry. Reading this means remembering that bt means "success", a is the error and b is the cache entry. That guesswork is the whole problem. I am doing a pure rename: the class becomes ParsedResponse, the fields become error and cacheEntry, bt becomes isSuccess, and the factories become success and error. The listener, error and progress interfaces get their conventional callback names.

Logic stays identical, including the null check, because subclasses such as i still return null for a missing body. Every implementer and import across the project has to be updated together: s, i, a_2, c_2, d_2, UploadPhotoListener, ProgressAdapter, and probably others I still need to look for. A compile of the whole project is the real test. A small check can confirm that an error result still reaches Response.error and a success still uses its cache entry.